Several local variables and parameters in this class have names that do not match what they hold. A list item is called `model_call_list`, and the AsyncTask parameter is called `increment`. This misleads readers. The names should describe their contents, matching the naming cleanup going on across the codebase, with no change in behaviour.

In the loop that parses the JSON array, each `Model_Refral_Days` is built from "time_current" and "today_count". It is stored in a variable named `model_call_list`, which suggests a call list rather than a single model. Separately, the AsyncTask that reads the current time from the HTTP "Date" header declares `doInBackground(String... increment)`. That name says nothing about the arguments, and in the visible part of the method they are not read at all, since the URL comes from `Constants.web_clock`. Related files are getting the same treatment: `voids` becomes `params`, and `device_id` becomes `points`. I should match those conventions here.

I'll rename the loop variable to `model` and the varargs to `params`. I won't restructure anything, because this is purely a readability pass. The only risk is a leftover reference to the old names elsewhere in the method bodies, so I still need to check those bodies. Compilation is effectively the test. The parsed list contents and the time lookup should stay identical.